When the photo screen is destroyed and re-created by the system while the camera app is in front, which happens under memory pressure, the returning OK result cannot be matched to the photo just taken. The name of the capture file is lost, so the picture is not added to the evidence list. Photos taken this way should still appear. Separately, when the compressed copy cannot be written, the screen should fall back to the captured original rather than add a file that was never written.

Today `PhotoActivity` remembers the capture file only in the `imageName` field, which `createImageFile` sets. `onActivityResult` rebuilds the path from `FileUtil.getRootImageSaveFile(this, caseNumber)` and `imageName` and passes it to `compress`. If the process or activity is re-created while the camera is open, the field comes back null and the path is wrong. I want to put `imageName` into the instance state bundle and read it back in `onCreate`. The read goes after `super.onCreate`, because the base class also restores `caseNumber` there and the folder depends on it, and before `init()`. I'm choosing the bundle over preferences or a static field because the value belongs to this one screen instance and should vanish with it. `VideoActivity` gets the same treatment for `fileName`, and `BaseCZActivity` for `caseNumber`.

In `compress`, a failed write is currently only printed, and `outputImage` is returned anyway. That means a missing or partial file gets added. In the catch I'll return `filePath`, the original capture, which is still on disk. The javadoc and the inline comment need to say this.

A test should save the state of a screen whose capture is pending and rebuild it with that bundle. It should then deliver RESULT_OK and check that the captured file shows up in the list. The test helper's contract is that the re-created screen then gets its own new case number.